The scroll-debounce function still uses leftover placeholder names: a generic parameter `o`, an integer called `it`, and an observable called `itFlowable` even though it is an Observable, not a Flowable. The names should say what the values are, namely scroll offsets, so readers aren't misled. Behaviour must not change.

Today `Debounce.apply` casts its argument to an Integer and wraps it with `Observable.just`. It then returns that observable delayed by 250 ms on the computation scheduler, using milliseconds, with delayError false. The slider layout manager feeds it horizontal scroll offsets through `switchMap`, so each value really is an offset. The `itFlowable` name wrongly suggests backpressure semantics. I'll rename the parameter to `value`, the cast result to `offset`, and the observable to `offsetObservable`. The null checks on `unit` and `scheduler`, the delay and the cast all stay exactly as they are.

This is purely a naming cleanup, so the caller in the layout manager gets the same treatment. Its stream and emitter variables get clearer names, and it can pass `Debounce.INSTANCE` directly instead of through a local. A test only needs to confirm that an integer input comes back as a single emission of the same integer after the 250 ms delay. A non-Integer input should still throw ClassCastException.